The console test for the bird shoot cannot show that shooting actually brings down a part of the bird. Because the console cannot aim, the only shot test fires level from behind the rest. It hits the body, which is not yet released, and ends with "Kein Schaden an Rumpf." We want a test in which a player at the stand aims up at the crown and fires repeatedly, respecting the cooldown, until the crown falls. It should check the hit, the announcement, the sound and the dropped trophy. This proves the main event works end to end.

Today `schussAmStandTrifftDenVogel` teleports the player to 0 66 0 with no rotation, fires once, and asserts the hit sound at 0.5 67.6 7.4 and "Kein Schaden an Rumpf." That is all a level shot can reach, since the console cannot aim. The body is not released yet, so the test never reaches the step where damage accumulates and a part comes off. I want to replace it with a test aimed at the crown's hit zone. I'd use `/tp 0 66 0 0 -15`, which faces south and tilts 15 degrees up. This relies on the console's `/tp` accepting yaw and pitch. That handling still needs a look, and probably has to be added where the console parses the command.

The shared `STAND` fixture needs a correction first. Its roof sits at 0 68 1, directly above the rest. A ray rising from eye height at 0 66 0 probably enters that block before it leaves the stand, so an upward shot would hit the roof instead of the bird. Moving the roof to 0 68 0 puts it over the shooter, which is where a stand roof belongs, and clears the line of fire. The other tests using `STAND` should still pass with the roof there. I would check the one that validates the complete stand.

A single shot probably doesn't remove the crown, so the test fires three times. Each cycle is use, 12 ticks of drawing, release, then 40 ticks so the next shot isn't swallowed by the rifle's cooldown. Building the command list from one repeated shot array keeps that rhythm visible and avoids copying lines by hand. After the last shot I list entities, because the trophy is an item entity and not a message.

The test should pin down the full sequence. It checks "[Leiste] Treffer: Krone", the chat line "Spieler hat Krone abgeschossen!", "[Leiste] Krone ist abgefallen!", and the `vogel.teil_ab` sound at 0.5 69.3 6.6. It also checks that a `minecraft:item` entity appears at 0.5 69.3 6.0, in front of the crown and not inside the box. The entity id varies, so I'd match that line with a regex and print the whole output on failure. Exact coordinates matter here, because they catch a trophy that spawns in the wrong place.